When a drawer fragment attaches, the activity's component-commands delegate gives it drawer-specific parent-callback objects. Each of the four drawer types should instead get the matching command-invoker bridge implementation, so drawer actions reach the activity through one consistent bridge style.

Right now `checkAttachedFragment` runs only when the weak `reference` to the activity still resolves. It matches the fragment against `InfoDrawerBottomSheet`, `ComponentListDrawerBottomSheet`, `InfoDrawerWithOptions` and `InfoDrawerWithOptionsV20Fragment`, builds a per-drawer `...ParentCallbacks(activity)` object and passes it to `setParentCallbacks`. Any other fragment hits `else -> return`. I want to keep that structure exactly: same `when` order, the same one-to-one pairing, the same early return. Only the constructed type changes, to `CommandInvokerBridgeOne` through `Four`. Reordering the branches could change which one matches if any of these fragment types subclass another, so I leave the order alone. I don't add a shared bridge either, because each fragment's `setParentCallbacks` probably expects its own callback interface.

I still need to check that each bridge class exists, takes the activity as its only constructor argument, and implements the interface its fragment expects. After that, the old callback classes may have no users left; that needs a look before deleting them. The numbered names don't say which drawer each bridge serves, so a short comment may help. A test should attach each of the four fragment types and check that it receives the matching bridge. It should also check that an unrelated fragment, or a cleared activity reference, gets no callbacks.